The setup that signs in a user whose event has a type and two named hosts is a private helper in the create-event tests. The profile tests rebuild the same map of host fields by hand. That duplication lets the two copies drift apart. Any test should be able to get this fixture in one call, built the same way everywhere.

Right now CreateEventTest has a private static hostsNamed(phone, eventType). It calls AppHarness.loginAs, builds a HashMap with event_type, the Noa/Levi and Dan/Levi names and user_2_is_male "true", pushes it through SERVER.updateMe, then calls AppHarness.reloadUser. ProfileTest's partnerWithoutPhoneIsInvitedFromProfile repeats the same map for event type 2. Its order differs, though: SERVER.login, then updateMe, then AppHarness.loginAs, and it never reloads. The shared harness already holds helpers like loginWithCompleteEvent, so the method belongs there as a public static. Making it package-visible inside one test class would not help the other.

I move the method into AppHarness unchanged. In CreateEventTest I drop the private copy and import it statically. I also drop the now-unused HashMap and Map imports, and do the same in ProfileTest. In the profile test I swap its login sequence for the shared call. That test asserts user_2_name starts empty in the profile. So I need to check that logging in first, then updating and reloading, still leaves the profile screen in the state its assertions expect. The existing tests themselves pin the behaviour.